In the generated Epoxy model class CreatorInfoHeaderModel_, handlePreBind and handlePostBind each copy their holder parameter into a local variable that is never read. This dead code adds noise and may trigger unused-variable warnings. The goal is cleaner generated output that behaves exactly as it does now.

Both handlePreBind and handlePostBind copy the `object` parameter into a local `infoHeaderHolder` and then never use it. The only real work in each method is the call to validateStateHasNotChangedSinceAdded, with its own message and the position. So the local is pure leftover. Deleting it changes nothing at runtime: the parameter's type is already CreatorInfoHeaderModel.InfoHeaderHolder, so the assignment does no cast and cannot throw.

I'll keep the comment in handlePreBind about the ClassCastException for other holder types, since removing the local doesn't make it any less true. Renaming `object` or restructuring the methods would go beyond cleanup. If this class comes from an annotation processor, the template that emits these locals probably needs the same fix, and other generated models should be checked. A test should confirm that both validation calls still fire with the same messages and position.